Many constructors and setters wrap values in redundant casts around Preconditions.checkNotNull, as in `(HubsDefaultImageDelegate) Preconditions.checkNotNull(imageDelegate)`. The casts add noise and trigger redundant-cast warnings. The wanted outcome is to drop them across the codebase without changing any behaviour.

In StartPageCardHolder the constructor assigns imageDelegate through Preconditions.checkNotNull and then casts the result to HubsDefaultImageDelegate. checkNotNull is probably generic and returns the same static type as its argument, so the cast adds nothing. The same pattern shows up in many other classes: ImageComponentFactory2, RowHolder2, PlayQueuePresenter, LoggingErrorAction, the EventLogger casts around ServiceLocator.get in FindHubsView, and others. I'll remove the outer cast in each case. Where a cast narrows an Object argument, as in the `(OverlayHeader) module` casts inside the module builders, I'll keep that inner cast. It is needed there.

If the parameter type matches the field, dropping the cast cannot change overload resolution or runtime checks. The null check still runs exactly as it does now. I still need to confirm that imageDelegate's parameter type really is HubsDefaultImageDelegate, and the same for the EventLogger return type. No new test is needed. A clean compile with no new warnings, plus the existing tests passing, should be enough.